CardViewCompat does not refresh correctly after its size or settings change. When a gradient card is resized, it still uses the gradient built for its first width. Changing the corner radius after the first draw has no visible effect on the clipping path. Turning the shadow off leaves the old shadow in place, and toggling it does not redraw the card. The card should always draw with its current size, radius and shadow setting.

In the draw path, the card compares the measured height and width with mLastHeight and mLastWidth. When they differ, it clears mRect and mPath so they are rebuilt. mLinearGradient is not cleared, though. The comment says it is created only once, from 0 to w, so a card that grows or shrinks keeps its original gradient span. The fix is to null mLinearGradient in the same size-change branch and update both comments. Rebuilding on every draw would also work, but the cached-until-resize pattern is already used for mRect and mPath, and matching it avoids allocating a shader each frame.

The shadow problem comes from mPaint.setShadowLayer being called only when mShadow is true. Nothing ever removes the layer, so once set it stays on the paint. I add an else branch that calls clearShadowLayer. setShadow also only stores the flag, so nothing repaints; it needs to call invalidate. For the radius, setCardRadius already calls invalidate, but mPath stays cached. The path is probably built from mCardRadius, so I reset mPath there to force it to be rebuilt with the new radius. mRect does not depend on the radius, so it can stay.

A test should pin down three things. Resizing a gradient card produces a new shader that spans the new width. Switching the shadow off after it was on leaves the paint with no shadow layer, and schedules a redraw. Changing the radius after the first draw yields a path with the new corners.